The sand golem's three ability cooldown fields are still named after the squid boss they were copied from: a general attack timer, a bomb timer, and a "water" timer that actually drives a sand trap. The NBT save and load methods also use a misspelled parameter name, "compund", and so does the sand mark entity. The names mislead anyone reading or extending the golem. Please give the fields names that describe the sand golem's own abilities and fix the parameter spelling. Behaviour and existing saved worlds must not change: timers, cooldown resets and stored values should load exactly as before.

EntitySandGolem keeps three public short counters: squidAttack starts at 70, squidBomb at 150 and squidWater at 200. Each tick the living-update method bumps floatingRotation, then lowers each counter that is not already zero. When the golem has a target, a counter that reaches zero fires its ability. The attack counter scans nearby entities in a box expanded by 10, 20 and 10. The bomb counter spawns a ring of projectiles around the target's floored position. The third counter scans the same box again. Each then resets to its start value. The write and read NBT overrides store the counters under "SquidAttack", "SquidBomb" and "SquidHead".

Nothing here is broken at runtime. The problem is that the names come from the squid entity the class was based on. squidWater is the worst case, because nothing in the sand golem's third ability has to do with water; it is a trap. I'll rename the fields to sandAttack, sandBomb and sandTrap. I'll also rename the compund parameter to compound in both NBT overrides here and in EntitySandMark, whose overrides just pass the compound to super.

The one real choice is whether the NBT keys change too. Renaming "SquidHead" to something like "SandTrap" would look tidier, but an existing saved golem would then read a missing key. The short read would come back as zero, so that ability would fire on the first tick after loading. To keep saved worlds identical, I'll leave all three key strings exactly as they are and rename only the Java identifiers. The reset values 70, 150 and 200 stay the same, and so does the decrement-while-nonzero logic and the order of the three checks. Renaming is the only change.

The fields are public, so other code may read or write squidAttack, squidBomb or squidWater on a sand golem. That could be a renderer animating the float, a model, or a spawner setting timers. I still need to search the project for those references, because any I miss will fail to compile. Parameter renames are local and carry no such risk. I'll use the same spelling, compound, across all entities so the overrides read consistently. Other entities with the "compund" spelling are probably worth fixing at the same time, but that needs a look.

A useful test pins down save compatibility. Build a sand golem, set the three counters to distinct non-default values, write it to a compound, and check that the values sit under "SquidAttack", "SquidBomb" and "SquidHead". Then read that compound into a fresh golem and confirm the three renamed fields match. A second check ticks a golem with no target and confirms each counter drops by one per tick and stops at zero.